Callers that hold a favorite's editing info have no way to reach the live editor session for it. They should get that session only when one is active and it belongs to the same favorite, and get nothing otherwise, so they never act on another favorite's session.

Today the manager keeps the current session in activeSession (an ActionDispatcher6) and the favorite it belongs to in favoriteToEdit. Neither is reachable from outside for a given favorite. Methods like createPreviewView take an EditingFavInfo and return an Optional, so a lookup keyed the same way fits the existing shape. I'll read activeSession into a local once, then check it is non-null and that the passed EditingFavInfo equals favoriteToEdit. Equality here probably compares both the favorite and the watch face info, which is what I want: a session for the same watch face with a different favorite shouldn't match.

Edge cases: with no active session, or with a favoriteToEdit left over from before while activeSession is null, the result is empty. A test should show three things: a present result for an equal EditingFavInfo while a session is active, an empty result for a different favorite, and an empty result once the session is cleared. I still need to confirm that EditingFavInfo.equals behaves the way I assume.